The database folder path is built by rewriting a hard-coded "/data/data/<package>/databases/" string and then caching it for the life of the process. It should instead match the folder where the helper actually opens the database file. This matters because tests give each run its own data folder, and a stale or guessed path breaks them.

Right now GetDBPath starts from DB_PATH and replaces the "renvolia.mobile.app" segment with ADDApp.getTheApp().getPackageName(). The result goes into the static _dbPath and is only computed once. There are two problems. The path is assumed rather than taken from the platform. And once cached, it lingers across runs that each use a different data folder, so openDataBase may look in the wrong place. Keeping the cache and just clearing it between tests would leave the path-guessing in place.

My plan is to ask the instance's mContext for getDatabasePath(DATABASE_NAME), take its parent, and append "/" so callers that concatenate DATABASE_NAME still work. I'll assign it on every call with no null check. I still need to check the other users of DB_PATH and _dbPath, and whether mContext is always set before GetDBPath is called. A test should check that the returned folder plus DATABASE_NAME equals getDatabasePath(DATABASE_NAME) for the test context.